The movie screen tests check the wrong things. The effect test only compares raw matrix translation and scale entries between the start and end of an effect. It never checks where the photo's corner actually lands or what its alpha is at each end, so a wrong starting position can still pass. The playback test is named and written around stopping, but the point is that the preview keeps cycling through the clips. The effect rows also need enough screen height to be laid out under the preview. Please tighten these tests.

Today `change(ClipEffect)` applies an effect twice, at progress 0 and 1, to a fresh `Matrix` and `Paint` for a 100 by 80 photo. It reads `MTRANS_X`, `MTRANS_Y` and `MSCALE_X` out of `getValues`, along with the paint alpha, and returns only the differences. `effectsTransformThePhotoAsNamed` asserts on those differences: zero for `ClipEffectNone`, plus 255 alpha for `ClipEffectFade`, minus 100 in x for `ClipEffectSlide`, minus 12.5 in x and plus 0.25 in scale for `ClipEffectZoom`, and the x/y deltas for the five `ClipEffectPan` directions. A delta says nothing about absolute placement. A slide that starts off-screen to the left but moves the right distance would still pass. Raw translation entries also mix in scaling, so for zoom the numbers are hard to read as "where the photo is".

I want the helper to describe the effect as a viewer sees it. For each of progress 0 and 1, I map the origin through the matrix to get the top-left corner and take the paint's alpha, giving six numbers. I set the paint alpha to 255 before applying, so an effect that leaves alpha alone reads as fully opaque rather than depending on `Paint`'s default. I considered keeping the deltas and adding absolute checks beside them. Absolute start and end values already imply the deltas, though, so one shape is simpler.

With that shape, the expectations become concrete. None stays at (0,0) and 255 throughout. Fade goes from alpha 0 to 255 at the origin. Slide starts with its corner at x 100 and ends at 0. Zoom starts at the origin and ends at (-12.5, -10), which is consistent with scaling by 1.25 about the centre. For pans I compare only the two corners and ignore alpha. Direction 1 moves from (-20,-16) to (0,0), 2 from (0,-16) to (-20,0), 3 from (-20,0) to (0,-16), 4 from (0,0) to (-20,-16), and 5 from (-20,-8) to (0,-8). Their deltas match the old assertions, so I'm not changing what the pans do, only pinning where they start. If any effect's real starting position differs from these numbers, that effect needs a look rather than a looser test. The `Arrays` import may then be unused and should probably go.

The controller test is called `controllerPlaysTheClipsInTurnAndStops`. Its real claim is that after 3000 ms of idling the preview is showing `source.get(0)` again, which reads as looping. I rename it to say so and drop the tail that calls `stop()` and checks that `position` holds still over another second. I should make sure stop behaviour is still exercised somewhere else or deliberately left untested. This test should just pin the cycle.

For layout, the effect rows sit below the preview, and Robolectric's default screen is probably too short for them to be laid out. I add a class-level config with the `h900dp` qualifier and a comment explaining why. That way any test touching those rows sees real geometry instead of silently passing on unmeasured views.

While here, I collapse the individual `org.junit.Assert` static imports into a wildcard, matching what I'm doing in `PhotoPickerTest`, `MainActivityTest` and `SettingsTest`. The tests should pin these points: absolute corner and alpha at both ends for each effect, all five pan directions, and the preview returning to the first clip after a full cycle.